The overlay promotion view still calls the old logging class and the old view helper, while the rest of the SDK is moving to the renamed logging and activity-helper classes. The tooltip view, the goals manager and the content element model are being moved in the same pass. Until the overlay view follows, the codebase mixes the two names and will likely stop compiling once the old names go away. The overlay view should log its errors and parse the bubble's image-scale dimension through the current classes. Its positioning, clipping and error handling should behave exactly as they do now.

PromotionOverlayView wraps most of its work in try/catch blocks. This covers construction, adding the shadow and content views, updating the clip rect from element info, the global-layout callback and onPreDraw. Every catch writes to Logger.error, passing either e.getMessage(), e.toString(), or "failed to add shadow " plus the message. In the bubble placement logic there is one more dependency. It decides whether to flip the bubble between "top" and the other side when bubbleFrame intersects the target rect. That flip only happens if the style has no image scale or if ViewHelper.parseDimension("y", style.getImageScale(), 100) returns 0.

The matching code elsewhere now calls AbbiLog.error/debug and ActivityHelper.parseDimension, getScreenSize, hasActionBar, isNumeric and the base64 helpers. This class is simply out of step with that. The fix is a straight reference swap. Every Logger.error becomes AbbiLog.error with the same argument. ViewHelper.parseDimension becomes ActivityHelper.parseDimension with the same "y", image scale and 100 base. I am not adding a local wrapper or keeping an alias to the old class. That would only prolong the split the rename is meant to remove. The imports at the top of the file need updating too. I should check that ActivityHelper.parseDimension has the same signature and the same return semantics, since the zero check controls whether the direction toggles. A null or different default would quietly change bubble placement.

No behaviour should change, so there is little new to test. The file must compile without the old imports. A placement test is still worth having: a bubble that overlaps its target with an image scale whose "y" dimension is 0 should still switch direction, and one with a non-zero "y" should stay where it is.